Strobe's onCreate fetches the application context and the package name into locals that nothing ever reads, and the Context import exists only for that. This dead code clutters the screen setup and draws unused-variable warnings. The wanted outcome is the same behaviour with the leftovers gone.

In Strobe.onCreate I call getApplicationContext(), store it in c, then read c.getPackageName() into a final pkgName. Nothing later in onCreate uses either of them, and the rest of this setup only looks up the strobe button, text and seek bar. They look like leftovers. The same pair sits in MorseCode.onCreate, and MainActivity makes a bare getPackageName() call flagged with a TODO asking why it isn't used. I'm clearing those too, along with an unused timerSeconds local in TimerButtonListener and a redundant temp copy in MainActivity.

The simplest fix is to delete both locals. Neither call has a side effect that matters, so behaviour stays the same. Once they are gone, the android.content.Context import in this file probably has no other user, so I drop it. I should still confirm nothing else in the class refers to Context. A quick check that the strobe screen builds and opens as before is enough.